The rating sheet (RatingDialogFragment) is a plain BottomSheetDialogFragment today, so it never gets injected like the app's other sheets. It needs to become a Hilt bottom sheet that the graph's fragment component recognises and hands itself to on attach, so it can be wired like its siblings.

FragmentGraph in AppGraph is the fragment component, and it implements a long list of injector interfaces: DefaultViewModelFactories.FragmentEntryPoint, the bottomsheet injectors, TeamMemberFragmentInjector and others. Each gets a no-op method. RatingDialogFragment extends BottomSheetDialogFragment directly, so no component ever reaches it. I am moving it onto the Hilt base HiltBottomSheetSurface. Its generated code probably casts the component to an owner listener interface on attach and calls it with the sheet. For that cast to work, FragmentGraph has to implement app.bottomsheet.OnRatingOwnerListener and provide onRatingOwnerReady(RatingDialogFragment).

The rating sheet has nothing to inject yet, so the method body stays empty, the same as the existing inject(Fragment) stub. I add the interface to the implements list instead of reusing a generic injector. That way the type-specific entry point matches what the Hilt base expects. The listener interface still needs to be defined in app.bottomsheet, and I need to check that HiltBottomSheetSurface gets its component from this graph. The test shows the sheet with showNow and asserts that generatedComponent() is an OnRatingOwnerListener, which pins the cast that happens on attach.